The enrollment fragment base classes in app.auth, including InjectedFragment, depend on helper types with unclear names for their Hilt plumbing. These cover the component manager, the interface with its single-letter accessor, the precondition check, the default ViewModel factory and the getContext-fix flag. That makes the setup hard to read and review, and hard to compare with a standard Hilt fragment. InjectedFragment should rely on Hilt's own fragment component manager, precondition check, ViewModel factory and context-fix flag. Its behaviour should stay the same: it injects once, rejects re-attachment to a different activity, and keeps its ViewModel factory and context wrapping. It should match the sibling fragments.

Today InjectedFragment implements u5.b_2 and overrides a method called b(). That method lazily builds an r5.f under double-checked locking, using the volatile componentManager field and componentLock, then returns r5.f's own b(). The Activity overload of onAttach passes a condition to c4_2.b. The condition holds when componentContext is still null or when r5.f.c applied to the stored wrapper returns the same activity; otherwise it fails with the "onAttach called multiple times with different Context!" message. initContextWrapper builds an r5.j_2 once and sets needsContextWrapper from G2_2.b. getDefaultViewModelProviderFactory delegates to g3_2.c, and inject casts the result of b() to EnrollmentAcknowledgmentComponent and FragmentComponentImpl.

The problem is not a behavioural bug but legibility. Each of these names stands for a well-known Hilt piece: the fragment component manager, its generated-component interface, the state precondition, the fragment ViewModel factory, and the getContext-fix flag check. Reading r5.f.c or c4_2.b tells a reviewer nothing. Checking that this class matches what Hilt expects means tracing each helper by hand. HiltFragment, QrScanFragment and FCMReceiver are moving to the real Hilt types in the same way, so InjectedFragment needs to follow or it will be the odd one out.

I will depend on Hilt's types directly rather than wrap them or only rename the fields. The class then reads exactly like a standard Hilt fragment. The interface becomes GeneratedComponentManager<Object>, which forces the overridden method to be generatedComponent(). That means the call inside inject and the call on the manager both change with it, along with the comments that still say b() or r5.f. The condition, the message text, the locking pattern and the once-only flags stay as they are. Only the names of what is called change.

I am leaving alone the componentContext type r5.j_2 and the binding bound x2.a_2. They are not part of this substitution, and the sibling classes keep r5.j_2 as the wrapper they construct too. Here the field is declared as r5.j_2 rather than ContextWrapper. That only matters if findActivity accepts it, which it should if r5.j_2 is a ContextWrapper, though that needs a look. Anything else in the project that calls b() on these fragments, or casts them to u5.b_2, probably also needs updating; I will search for it.

Edge cases to keep in mind are these. needsContextWrapper must stay false until initContextWrapper first runs. A second onAttach with the same activity must still pass, and a different activity must still fail. Concurrent first calls to generatedComponent must still produce a single manager. inject must still assign fields only on the first of the two onAttach paths. It still needs a look whether the new flag method returns the same sense as G2_2.b did. The field is named needsContextWrapper, while the method reports whether the fix is disabled. I am assuming the two agree, since the sibling fragments make the same swap.

A test should attach the fragment twice to one activity without error, and check that a different activity produces the exact state message. It should confirm that repeated generatedComponent calls go through one manager instance, and that inject fills requestFactory and the other fields once. getDefaultViewModelProviderFactory should still return a factory wrapping the superclass default. Finally, getContext behaviour should follow the fix flag as before.